MemberCardNameUtils is imported from several different packages across the app, so callers disagree on where it lives. The expandable panel's flags also have new names. As a result, PromotionListCallback no longer compiles. It should use the single shared utility and the current flag names, so promotion tags and panel text still show correctly.

PromotionListCallback imports MemberCardNameUtils from com.torlanix.promotion.helper. Other callers import it from member.card, membercard.util or promotion.condition. The class now lives once, in com.torlanix.promotion.util, so every caller has to point there, this one included. The callback also computes showPrimary and showSecondary and writes them to categoryFactory.expandablePanel before posting the SalePageToggleEvent. It writes them as showPrimary and showSecondary, but the panel's fields are now probably showPrimaryText and showSecondaryText. I only rename the fields being assigned. The values and the ordering stay as they are, so the comment still holds: the flags are set before the event goes out, and the handler's updateState reads the current values.

I still need to check that the panel class really declares those two field names. I also need to check that the methods this callback calls on MemberCardNameUtils exist in the new class. A test should post a promotion list and confirm both panel flags are set before the event's handler runs.